The scripted driver that starts the app under Robolectric covers too few situations. A "topic" command always publishes with an empty tag. The driver has no way to choose a user's topic, add a category, mark the user as video-verified, ban the user from posting, make image uploads or chat sends fail, or act on a web page shown in a WebView. The wanted result is that scripts can set up and exercise these flows, including the calls a page's script makes into the app. These paths carry real behaviour and cannot be tested by script today.

Right now the command switch in AppStart handles "topic" by calling host.backend.publishBiu with the user, an optional text, and an uploaded picture, and the last argument is always the empty string. Other cases such as "follow" call straight into the backend. Nothing lets a script file a topic under a tag, or reach the backend's choose, category, verification, ban and failure-injection hooks. Nothing reaches into a WebView at all.

For tagged topics I keep to the existing word split and read the third word specially. If it starts with "#", I drop the "#" and split the rest once on whitespace, so "#TITLE TEXT" gives the tag TITLE and the text TEXT. A lone "#TITLE" gives a tag with empty text. Without "#", the tag stays empty and the text stays as before, so old scripts act the same. The new simple commands mostly pass through to the backend: "choose" takes the first id from biusOf for the user and prints a note if the user has none. "tag" joins the second and third words back together. "verified" and "ban" act on me(). The ban lasts a day from System.currentTimeMillis(), since it should run on the app's clock. "uploads" and "sends" switch failure injection on the backend and on EMChatManager. These hooks (biusOf, choose, addCategory, passVideoVerification, banFromPosting, failUploads, failSends) probably still need to be added or checked in the backend stub and the chat manager stub.

The web page is the harder part. Robolectric's WebView runs no JavaScript, so a page's calls into the app's @JavascriptInterface object never happen. I could drive the bridge object directly, but the test would then skip how the app really registers it. Instead I walk the visible view tree from Host.windows(), breadth-first, going into ViewGroups that are shown. I read the shadow's javascriptInterfaces field through ReflectionHelpers and look for a method with the named function that carries the JavascriptInterface annotation. Reading a private shadow field is brittle, but it is the only record of what the app registered.

Arguments are split by a regex where a "quoted" run may hold spaces and any other run is one word. For a varargs method, the words from the last parameter on are packed into a String array. If no words are left for it, that array is empty. A non-varargs method with the wrong number of args will throw. I catch ReflectiveOperationException and RuntimeException and print them as the answer rather than letting the script fail, so a script can see the mismatch. Real bridge calls arrive on a background thread named JavaBridge, and app code may post to the main looper or check its thread because of that. So I invoke on a new thread with that name, join it, print the result, and then host.settle() so any posted UI work runs.

If no visible WebView offers the function, the command prints that instead of failing silently. A WebView that is not shown is skipped, the same as what a user could reach.

Tests should pin down several things. "topic" without "#" still gives an empty tag. "#TAG text" splits correctly. "choose" on a user with no topics prints the note. A varargs bridge method gets the leftover words as an array, and an empty array when none are left. The bridge runs on a thread other than main, and its UI effects are visible after the command returns.